The station join result handler, like several sibling observers in the user manager and configure screens, looks up its dialog text with raw numeric resource IDs passed to getString. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message appears. The handler should refer to its parsing-error, success and failure strings by their named resources, so the messages stay correct across builds and can be read in the source.

Right now StationJoinObserver calls context.getString with three bare integers. One covers the null-result case, one the result == 0 success dialog, and one is the prefix put before the text from ErrorMessages.getErrorMessage on a nonzero result. Integer IDs like these are assigned at build time. If the string set changes, they can point at some other string or at nothing, and the compiler will not catch it. The sibling observers that use the same numbers show they map to error_in_parsing_data, toast_operation_show_success and toast_operation_show_fail. I switch to R.string references and add the com.selsatec.installer.R import. I could pull the IDs into local constants, but that would keep them fragile. Using R is the standard route and the compiler checks it.

Control flow stays exactly as it is. The isFinishing guard, the early return on null, the capacity callback with 7003 and 11/12, save-button handling and dismissProgress are not touched. The other observers that use the same literals (GroupUserResultObserver, StationResultObserver, StationApplyObserver, StationInfoObserver, the configure callbacks, ModuleSubMeteringObserver) get the same treatment. That includes the dialog hint/confirm and fail_description IDs. There are probably more elsewhere, so they still need a look. A test should check that a null result shows the parsing-error string. It should check that success shows the success string, and that failure shows the fail prefix followed by the mapped error text.